The TileActor constructor declares its coordinates as (column, row), but PuzzleBoard passes (row, col). As a result getColumn() holds the row, and a comment has to warn readers about the swap. The tile property's name also hides that it returns the PathMarker covering the cell. The names should say what they hold, so the board code reads plainly and the next edit does not trip on the swap.

At present TileActor takes (column, row, texture), while PuzzleBoard builds cells with TileActor(row, col, backgroundTextures). The values land in the wrong-named properties, and the board carries a comment saying getColumn() holds the row and getRow() the column, and that connectionDirection and findMatchingPrefix read them that way. I'll reorder the constructor parameters to (row, column) instead of changing the call site. Each call then keeps passing the same values in the same order, so code that already reads the fields now gets the other value back and can change behaviour. The names become correct, and the warning comment can go.

Because connectionDirection and findMatchingPrefix rely on the old meaning, I still need to check they read getRow()/getColumn() correctly after the rename, and check any other constructors of TileActor. I'm also renaming tile to marker, since the property hit-tests the grandparent and returns a PathMarker. Callers like truncatePath's getTile() become getMarker(). A test should pin down that a cell built at (r, c) reports row r and column c, and that path direction between neighbours is unchanged.